When recording fails to start because of an IOException, the recorder is left half set up and the elapsed-time counter keeps its old value. Teardown can also be triggered from more than one thread, for example the timer and the UI, and the calls can overlap and run against the recorder and camera at the same time. A failed start should leave a clean state, and teardown should not race.

Right now the recording-start path catches IOException and only prints the stack trace. Whatever MediaRecorder was already prepared stays held, and mTimeCount keeps its previous value, so the next attempt starts from stale state. The fix I want is to call releaseRecord() in that catch and reset mTimeCount to 0. I'd rather reuse releaseRecord() than write separate cleanup there, because it already clears the error listener and frees the recorder.

The other problem is concurrent teardown. stop(), stopRecord(), releaseRecord() and freeCameraResource() touch mMediaRecorder, mCamera and mTimer without any guard. The Timer callback probably calls into stop paths from its own thread while the UI may call stop() too, so two threads could release the same recorder or camera. I'll make all four methods synchronized on the view. That is coarse but enough, and since Java monitors are reentrant, stop() calling the other three will not deadlock. The start method itself stays unsynchronized for now, which is worth a second look. A test should force an IOException on start and check that the recorder is released and the count is zero, and should call stop() from two threads at once without a crash.